Several fields in the board and game screen code have names that don't match what they hold. For example, the board's per-cell ball actor grid is called "tiles". A dialog that offers a revive is called "tutorialDialog", and the method that turns off the tutorial is called "setPaused". These misleading names make the move, remove and selection logic hard to follow and easy to get wrong. Rename them so each one says what it holds or does.

In MoveBallRunnable, run() clears view.tiles at the from cell and then stores the ball at the to cell. Clearing first means a move onto the same cell keeps the actor. After that it allows the trace effect to complete and calls onDone. The grid stores BallActor entries, with null where a cell has no ball, so "tiles" is the wrong name. The logic is fine. Only the naming misleads.

I'm renaming the field in BoardGroup to balls. That forces every access to change with it: this runnable, RemoveCellsRunnable, and the selection code in GamePresenter, which also moves from secondTrace to selectionEffect. The rename has to reach all users at once, because a partial rename won't compile. The comments in run() that mention tiles need updating too. Behaviour must not change: the clear-then-set order stays, and so does calling onDone after the grid reflects the new position. A test should move a ball onto its own cell and check that the actor is still there.